In the photo folder screen's camera-import path, the progress dialog lives in a local variable named `in`. The name says nothing about what it holds and is easy to confuse with a stream or keyword. The variable should be renamed to describe the progress dialog, so the import flow reads clearly, with no change in behavior.

Today the method builds a DialogHostFragment with the "importing photos" title and "please wait" content. It puts those arguments on it through ArgumentBundles.putArguments and shows it on the parent fragment manager under the tag "VaultProgressAlertDialogFragment". The same object is then passed to ImportCameraCoroutine, which is launched in the lifecycle scope. The local is called `in`, which hides that it is the dialog the import task takes over. Sibling fragments have the same kind of problem, for example `findNavController` used as a variable name, and they get similar renames.

I'll rename the local to `progressDialog` at each place it is used: construction, argument setup, show, and the coroutine constructor. Nothing else changes: the tag string, the folder key "default_photo_folder", the argument keys, and the order of show-then-launch all stay as they are. Because this is a pure rename, a compile plus the existing import flow is enough to check it. A test would only confirm that the dialog with that tag still appears and is the same one given to the coroutine.